The methods of the app-version interface have opaque names: requestStringZ, requestStringI0, requestBannersK and requestBannersB. Nobody can tell which server call each one makes, and the two banner methods share a signature, so they are easy to mix up. Give each method a name that says what it does.

Today AppVersionApi declares requestAppVersion plus four methods whose names carry no meaning. Two of them return a String through HttpCallback. The other two return ArrayList<BannerAD> and have identical signatures, which the interface's own comment points out. The presenter code that drives the main screen saves the user's app/device info, fetches the IM chat token, loads the launch banner and loads the ad/alert banner. So I am renaming to saveUserAppInfo, getImToken, requestBanners and requestAdBanners. This keeps the parameter lists and callback types exactly as they are, so no behaviour changes and callers only swap names.

Renaming rather than merging the two banner methods into one with a parameter keeps the interface shape stable. The exact mapping of old banner name to new has to match what each implementation actually posts, and I still need to check that. Every implementing class, probably AppConfigApi, has to be renamed in step or it won't compile. MainPresenter calls the new names. A test should check that each presenter call reaches the expected endpoint.